Several methods in the PluginBridge class are hard to read because their parameters and locals have opaque names like `b1`, `i1`, `s2`, `hz`, `ld` and `o`. This covers failing a result future, applying system UI flags and modes, saving notifications, raising a progress state, and haptic feedback. Anyone checking the flag arithmetic, the 100-id notification cap or the compare-and-set loop has to keep decoding what each name means. These methods should use descriptive names, and the comments should match. Behaviour must stay exactly the same: same flag values, same cap, same first-completion-wins rule.

Each of these methods already behaves the way its comments say. `setException` wraps the exception in a `FailureValue` and only completes the future if the CAS from null succeeds. `applySystemUiFlags` starts from 5894 or 1798 and clears 4 or 0x202 per listed overlay ordinal. `setSystemUiMode` maps modes 1, 2 and 3 to 1798, 3846 and 5894 and returns early for unknown modes. Mode 4 is handled specially on Q and above. `saveNotification` stores the JSON under the message id and trims the comma list once it holds more than 100 ids. `updateMin` loops on `casValue` until a swap succeeds. None of this needs to change. The only problem is that the names `b1`, `c`, `f`, `g`, `s`, `s1`, `s2`, `s3`, `hz`, `ld`, `ld1`, `o`, `i` and `i1` say nothing about their roles.

I'll rename to role names and nothing else. In the setters, the cast target becomes `helper`, `holder` or `future`, depending on its type. The computed bits become `flags`. The int parameters become `mode` and `type`. In `saveNotification`, I'll use `json`, `id`, `ids` and `oldest`. In `updateMin`, I'll use `progress`, `stored` and `next`. The comment in `updateMin` mentions `ld` and `ld.level` in backticks, so it has to be reworded to say `progress` or it will point at a name that no longer exists.

The code suggests other cleanups I'm deliberately not doing here. The if/else-if chain in `setSystemUiMode` could become a `when`. `saveNotification` calls `messageId()` twice when the local `id` already holds it. The magic flag numbers could become named constants. Each of those risks a subtle change. For example, reusing `id` assumes `messageId()` is stable between calls. Folding the chain into a `when` could change when the early return for unknown modes happens relative to leaving edge-to-edge. Keeping this a pure rename makes it trivially reviewable. Those cleanups can follow separately.

A few things need care. `updateMin` already has a local called `value` holding the raw stored object, so the cast copy needs a distinct name; `stored` avoids shadowing. In `setSystemUiMode`, the local `activity` sits beside `helper.activity`. That is fine because one is always qualified, but the window calls must consistently use the local. In `saveNotification`, `id` and `ids` are close in spelling, and they must stay on the right lines: the preference key is `id` and the list string is `ids`. The oldest-entry removal must still replace `oldest + ","` inside `ids` before `ids` is written back.

Renaming the public parameters `hz`, `ld` and `i` is source-compatible for positional callers and for any Java callers. Kotlin call sites that pass them as named arguments would break, though. That probably doesn't happen for names like `hz`, but I'll search for callers before settling the names. Nothing else in the project should need to change.

For tests, I want to pin the observable behaviour so the rename is shown to be neutral. `applySystemUiFlags` should set 5894 for an empty list and 1280 when both overlays are listed. `setSystemUiMode` should give 1798, 3846 and 5894 for modes 1 to 3. An unknown mode should leave `uiFlags` untouched but still clear edge-to-edge. For `saveNotification`, the 101st id should drop the oldest id and its stored entry, and only one id should go per call. A second completion through `setException` must not overwrite the first. `updateMin` should keep a done state, and it should only replace a running state when the new level is strictly higher.